TimeCleaningActivity and its sibling screens hard-code magic values. The notification id 611611 is repeated wherever the lock-screen notification is cancelled, ad position ids such as "65575655" are inline strings, and SDK checks compare against raw API numbers. If any of these values drifts out of step with where it is defined, the wrong notification is dismissed or the wrong ad slot is requested, and nothing warns about it. The values should be defined once and referred to by name, with no change in behaviour.

Right now TimeCleaningActivity cancels notification 611611 in onCreate, passes the literal "65575655" as the posId in showNativeAds, and guards the system-UI flags with SDK_INT >= 21. OutsideShowActivity also cancels 611611 twice, and its own comment says the id must match the one used when posting. WebViewActivity has its own literal ad ids. None of these repeats is tied to where the value actually lives, so one edit can quietly break the cancel or the ad request.

I'll use the shared NotificationUtil.NOTIFICATION_ID for the cancel, since the notification is probably posted through that class. That ties cancel and post to one source. I could add a private constant in each activity, but that would still leave several copies to drift apart. Ad position ids go into a central AdPosId holder; this screen uses TASK_TIME_ID. I need to confirm that constant holds the same value the inline string had, or the ad slot changes. The numeric SDK check becomes Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition is unchanged. I'll treat OutsideShowActivity and WebViewActivity the same way, including the MATCH_PARENT layout params in WebViewActivity.

This should not change behaviour. A check worth having is that NotificationUtil.NOTIFICATION_ID equals the id actually used when the notification is posted, and that each AdPosId constant keeps its earlier value. The new imports from com.dorrito.mrtq.util and com.dorrito.ad also need to resolve for this module, so I should confirm the dependency is there.